MyScreen only cares about touches, since a touch drops the sliding block, yet it carries a pile of input handlers that do nothing but return false. That boilerplate hides the one handler that matters and has to be kept in step with the input interface. Trim the screen so only touchDown is spelled out, with input behaviour left exactly as it is today.

Today MyScreen implements both Screen and InputProcessor, and it sits first in the InputMultiplexer. touchDown calls world.setBlock() and returns true. The other seven callbacks (keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved, scrolled) all return false, so those events pass on to the later processors. Writing them out by hand is what libGDX's InputAdapter already does, because its defaults also return false. I'll have MyScreen extend InputAdapter, keep implementing Screen, override only touchDown, and swap the InputProcessor import for InputAdapter. Composition, meaning a separate listener object, would also work, but the class comment says the screen itself is the multiplexer's first processor. Extending the adapter keeps that true and needs no change where MyScreen is added to the multiplexer.

The edge to check is whether MyScreen already extends another class. Java allows only one superclass, so if it did, extending InputAdapter would not be possible. The declaration shows it extends nothing, so this works. Behaviour should not change. A quick check is that a touch still drops the block, and that keys and scrolling still reach whatever comes after MyScreen in the multiplexer, probably UI or a stage. Other files probably don't need edits, but I should still look for any code that refers to MyScreen as an InputProcessor.